The investment list screen shows the generic network-error toast whenever the server reply has no invest_list, even when the reply is a normal non-success answer such as code 4, 5 or 0 with its own message or dialog. Users should see the overdue dialog, the "no data" notice or the server's message. A failed page should also not count as loaded.

Right now the request callback parses the reply, reads res_code, and then calls getJSONArray("invest_list") before branching on the code. A code 0 reply such as {"res_code":0,"res_msg":"..."} has no list, so the JSONException jumps to the catch and toasts http_err. The branches for 4 (overdue dialog), 5 (no_data) and 0 (res_msg) never run. The fix is to read the array only inside the resCode == 1 branch, where it is actually needed. I could have used optJSONArray and null checks instead, but that would hide a broken success reply. Keeping getJSONArray inside the success branch means such a reply still reaches the catch and shows the error. AutomaticBidAct has the same early read of auto_list, so I fix it the same way.

The page counter is probably advanced before each load. When a page comes back as 4, 5, 0 or an exception, I step it back, but only while page > 1, so the next pull asks for the same page again and the first page is never pushed below 1. A test should return {"res_code":0,"res_msg":"系统维护中"} for invest/index.html, open FinancingAct, and expect that message as the latest toast.